The DetectActionBinding class and its sibling binding classes override and call data-binding methods under short, meaningless names such as q0, f1, n0, G1, u, f, Q0, l0 and s0. The code is hard to read and review, and it does not line up with the standard ViewDataBinding API that other binding classes in the project already use. These classes should use the standard androidx data-binding method names throughout, so their overrides and internal calls are readable and match the rest of the codebase. Behaviour must stay the same.

Today DetectActionBinding builds its binding array through q0 and tags the root with f1. It registers a ClickCallback with id 1 and starts with n0, which replaces mDirtyFlags with 0x2 and calls Q0. G1 dispatches BR.viewModel to setViewModel. The setter ORs in bit 0x1, calls f(BR.viewModel) and then super.Q0. u reads and clears the flags under the lock. l0 reports whether any flag is set, and s0 always returns false. Each of these plainly matches a standard ViewDataBinding role: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. A newer binding in the project already uses those names directly.

I'm renaming the methods rather than wrapping the short names in aliases. A wrapper layer would keep two names for the same method, and the @Override annotations only hold if the names match the base class exactly. That means this cannot be done one file at a time. The base classes CreatorDetectBinding, DetectHintBinding and DetectLayoutBinding, and whatever they extend, probably need a look so the overridden names resolve. Every sibling binding has to move together, including DetectTipBinding and DetectResultBinding. DetectResultBinding also uses the odd lifecycle names S_2 and Y_2, which should become LiveData and MutableLiveData. Any callers outside these classes that invoke the old names, such as code calling u() or n0(), still need to be found and updated.

The bodies stay exactly as they are, including the quirks the comments describe. invalidateAll overwrites the flags instead of ORing them, and setViewModel sets a bit that no view reads. Tests should check the following. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable with BR.viewModel returns true and stores the fragment. A click on listener id 1 reaches the view model's handler.